Tidy the parrot capability handling in the cage block, which marks a caged parrot as removed and notifies its owner. It casts the capability value to IPlayerParrotData, which is already its type, and keeps an import for that cast alone. This noise should go so the code reads cleanly, with no change in behaviour.

When a caged parrot is removed, the cage block looks up the owner by UUID among online players. If the owner is found, it fetches PARROT_COUNT_CAPABILITY and calls removeParrot(parrotUUID) inside ifPresent. It then tells the owner "Your parrot has been removed from the game." The lambda parameter is cast to IPlayerParrotData even though the capability is probably already typed that way, given that the other handlers call removeParrot and getParrots on it directly. The cast adds nothing and is the only reason the import is there.

I will call removeParrot on the capability directly and drop the import. The same cleanup belongs in the death and update handlers, the call and list commands, and the tame event. There it means pattern-matching instanceof and lambda parameters named for their type. Behaviour must not change: the owner-online check, the removal, and the message all stay. A test should confirm that an online owner's entry is removed and the message is sent, and that nothing happens when the owner is offline.